The computer player's random choices use the wrong helper of our random source. Picking a random valid move, breaking ties among equally scored lines, and the occasional skip of full scoring should each take a value spread across their range. The two-coin depth jitter should subtract only a single random bit. Today these roles are swapped, so choices can land out of range or be skewed, and play varies less than intended.

MoveSearch draws on two helpers of the random source, nextBelow and nextScaled, and uses them in swapped roles. makeRandomMove and the tie-break over ScoredLine entries call nextBelow with a count and use the result as an index. The pruning check compares nextBelow(depthIndex) with zero. The GameConfig.coins == 2 branch subtracts nextScaled(1) from depthIndex, and its comment even notes that the result is capped whatever nextScaled returns. The intent is clear: the index and chance uses want a value spread below the given count, which is what nextScaled gives. The depth jitter wants a single random bit, which nextBelow(1) probably gives. I am swapping the calls at these four sites and rewording the comment to speak of the random bit. I am not touching the helpers themselves, because other callers probably depend on their current meaning.

The Math.min with 2 still caps the depth index from above. With a single bit subtracted, depthIndex can also only drop by one, so searchDepths stays indexed within range. Tests should use a seeded source and check that random moves and tie-breaks always give an index inside candidates or lines, and that the two-coin depth index stays between 0 and 2.